When a room booking screen opens, the check-in and check-out dates are filled in, but the number of nights stays empty. The night count should appear right away, since the price shown on the screen depends on it.

Once the room details come back, the code sets startDateStr and endDateStr from beg_date and end_date. It writes them into rzrqTxt and ldrqTxt, then calls getMbUserInfo() and room_price_old(id). An existing comment says both calls read rzrqTxt. The price calculation also reads tsTxt, the night-count view. Nothing fills tsTxt on this path, so the price is built from an empty or stale night count.

The fix is to set tsTxt to ContextUtils.daysBetween(startDateStr, endDateStr) right after the date views are set and before the two calls. Putting it there, and not inside room_price_old, keeps the ordering the comment already describes, and I will extend that comment to cover tsTxt. daysBetween throws ParseException. If a date string cannot be parsed, I catch and log the exception so the screen still loads. A test should open the booking screen from the hotel room list with known dates and check that the nights text matches the gap between them, and that the price reflects it.